When a patient verifies their phone and already holds a live walk-in token, the phone-verification task has to seed the token view model's session fields and start its poll loop. It can't do that, because those fields and the state flow are hidden inside the view model. Let that task, in the same module, set them up, so the queue screen appears loading and starts polling.

TokenViewModel keeps its mutable state private: the state MutableStateFlow, userId, sessionId, defaultClinicName, refreshJob, generation, lastTokenNumber, and the suspend processTokenUpdate that fetches once both IDs are set. VerifyPhoneTask runs with(viewModel) and assigns these directly. It bumps generation before launching, cancels the old refreshJob, and hands viewModel and gen to ClinicPollLoop, which probably calls processTokenUpdate. None of that can compile against private members.

I could add a public method on the view model that starts the session. But the task already holds the sequencing, and its comments say why. So I'll widen these members to internal, which keeps them out of other modules, and leave stateFlow as the public read-only view. The task then updates state rather than _state, and calls run() on the loop. The generation guard matters most: a test should check that a fetch started under an older generation drops its result after reset or onCleared. It should also check that at most one refreshJob is alive.